The dashboard has no events. Users see the stage row and the traffic reports, but nothing about upcoming events. They want an events card among the dashboard sections. It should list each event, say when there are none, and let them tap an event to read its description.

The dashboard's lazy list builds its sections as keyed items. Each one reads the current DashboardUiState from uiState and calls a section composable with the localization view model, for example the "reports" item calling ReportsList with weatherInfo and isLoading. There is no item for events, so whatever events the state carries (probably a new events field) are never drawn. I'll add an item keyed "events" just before "reports". It reads the state the same way and hands state.events and state.isLoading to an EventsSection next to the other section composables.

The section remembers the selection mode and the chosen event on its own. So I pass null for onEventClick rather than threading a handler and selection state through the screen. Edge cases are an empty list, which should show the empty state, and loading, which should show progress. A test should pin down the item's position before "reports", the count badge, that tapping an event shows its name and description below the card, and that "close" clears it.